Two pieces of behaviour in the navigation suppliers have no tests. The first is the supplier that tells whether the payment sheet is showing its loading screen. The second is the supplier that reads the host activity's status bar colour, which should only give a value up to API 34. The financial connections native sheet also has no test showing that its view state takes the theme, test mode, link-signup, reduced-branding and setting values from the manifest it is launched with. Each of these is easy to break without anyone noticing, so I want tests that pin them down.

`SuppliersTest` already builds activities under Robolectric and calls `supply` with different ids and holders. Supplier 29 works on a `SheetStateHolder` backed by a `MutableStateFlow`. Supplier 7 works on an `ActivityHost`. Neither has a test. The native financial connections sheet, `FinancialConnectionsSheetNativeActivity`, builds its view state from the parcelled args in its intent, and that mapping is also untested.

For supplier 29 there are three cases. A `SheetState` wrapping `LoadingScreen` should give true. A `SheetState` wrapping any other screen, such as "form", should give false. A null state should also give false. A small loop over these pairs covers all three without repeating the assertion. The null case matters most, because the flow can hold null before the sheet has any state, and a careless check could throw or report loading there.

Supplier 7 should return the window's status bar colour only up to API 34. On the default test SDK it should return null. I start a plain `Activity` with `setup()` and set `window.statusBarColor` to a recognisable value. First I assert null at the default level. Then I raise `Build.VERSION.SDK_INT` to 34 through `ReflectionHelpers.setStaticField` and expect that same colour back. The field is static and shared by every test, so the reset has to sit in a `finally`. I reset it to 35, which is probably the level the suite runs at; I still need to check the Robolectric config to confirm that. An `@Config(sdk = ...)` per test would be the other way to do this. I prefer setting the field, because it lets me compare both sides of the cutoff on the same activity in one test.

For the native sheet I start the activity with the args extra under the key "DordeVikSheetNativeActivityArgs". The args are built by `t6.p_2` from a `FinancialConnectionsConfiguration` and a `Q2_2` that holds an `m1_2` manifest and a `Visual` with the reduced-branding flag. What some of the `m1_2` constructor positions stand for is unclear to me, so I write the test as a description of observed behaviour and do not rely on guessed meanings. I read `viewModel.state.value` after `setup()`. A local helper that takes the manifest and the reduced flag keeps the intent building in one place.

Two manifests cover both sides. The first has test mode true, theme "Dark", its third field true, and setting "setting", with reduced branding on. I expect the theme to equal `L6.n_2("dark")`, which shows the name is lower-cased. I also expect test mode true, `initiallyDisplayLinkSignupView` false, reduced branding true, and `manifestSetting` "setting". The second manifest has test mode false and null theme, third field and setting, with reduced branding off. I expect the default theme `L6.n_2.k`, test mode false, link signup shown, and reduced branding false. That pins the default theme and shows that a missing third field leaves link signup on.

Only test code changes here. The new imports are `Activity`, `Build`, `ReflectionHelpers`, `SheetStateHolder`, `LoadingScreen`, `SheetState`, `ActivityHost`, the native activity, `Q2_2` and `m1_2`. What the tests must fix in place is the true/false/false result for loading, the null-then-colour result across the API 34 cutoff, and the manifest-to-state mapping, including the theme lower-casing and the defaults when fields are absent.